Android API-level checks in the player code compare the SDK version against bare integers such as 21, 30 or 33. That makes each gate hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In this file, getScheduler in DemoDownloadService returns a PlatformScheduler with job id 1 when Util.SDK_INT is at least 21. Otherwise it returns null, so the service has no scheduler to restart downloads. The comment explains that JobScheduler exists from API 21, but the literal 21 says nothing on its own. I want the comparison to read against Build.VERSION_CODES.LOLLIPOP, which is 21. The result is identical and the intent is visible. This needs the android.os.Build import. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the point is only to replace the magic number, not to change which version source the media3 code reads.

The same cleanup applies to the other gates in the player code. These are the DRM check against 18 (JELLY_BEAN_MR2), the checks against 23 (M), 24 (N), 26 (O), 28 (P), 29 (Q), 30 (R) and 33 (TIRAMISU), and any further files I still need to look through. I must keep each operator exactly as it is, for example the strict > 23 checks. Each constant must equal the old literal. No behavioral test is needed beyond confirming the build still compiles and the boundaries are unchanged.